The generated injection factories, such as DeeplinkArgsFactory for BookmarkSectionsDeeplinkProcessor, are typed against unclear single-letter interfaces (Yw.e, Iy.a_2). They should use the standard Dagger factory and javax.inject provider types so they fit the rest of the injection graph and are readable.

DeeplinkArgsFactory implements Yw.e<BookmarkSectionsDeeplinkProcessor>, and it holds and accepts an Iy.a_2<SectionsLauncher> in both its constructor and its static create method. Those names are unclear. From how they are used, they are probably the factory and provider contracts, since get() reads the launcher from the provider and builds a new processor each time. I am moving the class to dagger.internal.Factory and javax.inject.Provider. The get() body and the "nothing is cached" behaviour stay exactly the same. I am using fully qualified names here because this file has no imports for these types, so the edit stays small. Sibling files that import the short names get their imports switched instead.

The same substitution has to land consistently across every factory: DeeplinkDataFactory, DeeplinkResultFactory, BoundDependencyFactory, ToiPlusPlanProcessorFactory, ModelFactory and the rest. Otherwise callers passing one provider type into another factory stop compiling. Any component code that builds these factories probably also needs to hand over javax.inject.Provider instances, and that still needs a look. A test should pin down that create() with a javax.inject.Provider works, and that two get() calls return distinct processors.